The Asterix track styler keeps its per-view refresh listeners keyed on the concrete Lightspeed view class. Lightspeed views should be referred to by their interface, as they are across the other add-ons and map components. That way any implementation of the view interface can be used as a key, not just the one concrete class.

AsterixTrackStyle imports LspView and declares its iconsByView field as a KeyValueMap keyed on LspView, with StyleRefreshListener values. Much of the codebase is moving to ILspView. MapComponent now extends GenericMapComponent with ILspView, and PanelPropertyModel, ScaledView, ScaleIcon, SelectionEventFilter and DrawingCreationTool take ILspView too. A map keyed on the concrete class could then reject views that code hands over as the interface type, or force casts. Switching the import and the map's key type to ILspView keeps this styler in line with that.

I'll leave the map itself, the style fields and the constants such as SCALE_RANGE and MAX_ICON_COUNT as they are. Keying on the interface should not change lookups, as long as equality and hashing behave the same. I still need to check that the rest of this class, which probably gets the view from the RenderContext, compiles against ILspView without casts. A test should confirm that listeners are still registered per view and that style refreshes still reach each view.